The screen activities extend an unclearly named base class, h_2, and attach their window-insets listener through an equally unclear helper, D_2.u. That makes them hard to read and maintain. They should use the standard AndroidX activity base and the standard insets API. Screen behaviour must stay the same.

Right now ActivityShivRingtone extends h_2 from package f. In onCreate it enables edge-to-edge, sets its layout, and passes the main view plus an InsetsListener built with DEFAULT_VALUE + 1 to D_2.u. The other activities follow the same pattern, each with its own number. Since EdgeToEdge and the insets listener are involved, D_2.u is probably a wrapper around ViewCompat.setOnApplyWindowInsetsListener, and h_2 probably plays the role of AppCompatActivity. I'll switch to AppCompatActivity and call ViewCompat directly. I'd rather do that than add another thin wrapper, because the names then say what they do. Each InsetsListener argument has to stay exactly as it is, since the comment says the value differs per activity.

Changing the base type spreads beyond this file. MediaListAdapter keeps its activity as f.h_2, ActivityBindingCallback takes and stores an h_2 owner, and AdsTest declares its screens array as h_2. All three need to use AppCompatActivity. Every activity that used D_2.u or h_2 needs the same edit: the ringtone-play, splash, main and wallpaper screens. Then I'll check that no other code still relies on h_2. Tests should confirm each activity still starts through Robolectric and that the ad views and callbacks behave as before.